ActionSupplier's delegate-list kinds (6, 14 and 19, covering a channel's news, the followed sources and the interests) and its notification-guide kind 4 refer to pieces the core package does not provide, so those paths cannot be built. StateCollector kind 16 also reads the search bar from the search activity's binding, though it probably holds the search screen's head click listener instead. These paths should build and behave sensibly. The notification check should follow the system setting for the app. The notification guide should be offered by default until the user dismisses it, and that choice should persist.

Today the search bar is exposed as an extension on SearchAndHotNewsActivity that returns binding.holder. The comment says this is what StateCollector kind 16 reads, but the holder it needs most likely comes from SearchAndHotNewsHeadClickListener8, which carries a holder of its own. I'll move the extension onto that listener and return its holder directly. I still need to check the call site to confirm that kind 16's source really is the listener and not the activity.

The larger gap is in ActionSupplier. Kinds 6, 14 and 19 build delegate lists, and each row kind there is an inflate, isFor, setUp and rootOf. They refer to binding delegates, a binding factory, an inflater provider with one root accessor per row kind, a channel listener, a host callback, and a follow-delegate factory. Kind 4 refers to a listener action, a notification-permission check and a stored guide flag. The other file will alias the list adapters, with BookmarkListAdapter as ItemListAdapter and NewsListAdapter as both FollowingListAdapter and InterestsListAdapter. What remains is everything else those kinds name. The real screens build their lists with FeedAdapter, FollowingAdapter and CategoryAdapter, so these delegate lists are never shown. That is why I won't write full row bindings. The row layouts don't exist, so the extra work would buy nothing.

My approach is to add thin definitions. BindingDelegate and BindingFactory become type aliases over ItemDelegate and BindingInflater. InflaterProvider returns the view itself for each row kind, because here the binding is the root view. ChannelListener and ListenerAction keep their source and kind and return Unit when invoked, and HostCallback aliases ChannelListener. FollowDelegates.create builds an ItemDelegate from BindingInflater(0). Its isFor matches only NewsSource items, its setUp does nothing, and its rootOf returns the view. It ignores its listener and showFollow arguments, which is acceptable because the list is never displayed.

Kind 4 should carry real behaviour, not just build. PermissionUtils.isNotificationEnabled asks NotificationManagerCompat whether notifications are enabled for the app. It accepts a request flag but ignores it, so it never prompts. The guide flag is an AppSettings property backed by PrefDelegate, with the key "showNotificationGuide" and a default of true, so a fresh install offers the guide. I'm not sure what PrefDelegate's third argument of 0 selects. I'll match how the other PrefDelegate properties pass it. The new imports (Context, View, NotificationManagerCompat and NewsSource) come along with these definitions.

A test should check several things. isNotificationEnabled should follow the system toggle, whatever is passed as the request flag. showNotificationGuide should read true on fresh preferences and keep a stored false across reads. The follow delegate's isFor should accept a NewsSource and reject any other item. The searchBar extension should return the listener's own holder.